The ONT upgrade status panel, like many other client panels and actions, decides whether a service request succeeded by comparing the overall status to a bare literal 1. That magic number hides what the check means and is easy to get wrong. Success checks should use the shared named status value so they read clearly and stay consistent everywhere.

In CZOmciOntUpgradeStatusPanel.update, the code reads response.getResponse().getOverallStatus().getStatus() and compares it to 1. If they match, it calls makeListRequest() to refresh the list. The 1 means success, but only the "did our request succeed?" comment above it says so. Some sibling classes carry comments like "status 1 means success" to explain the literal. The common basics package already holds shared types, and the OperationStatus type there is probably the right place to find a named success code.

I will swap the literal for OperationStatus.SUCCESS and add the import. This only works as a drop-in if the constant is a primitive int equal to 1. I still need to confirm that, because == against an Integer or an enum would change the behaviour. The same swap applies to the other panels, actions and the polling delegate, including their != checks, so everything uses one meaning of success. A test should check that a response with status 1 still triggers makeListRequest() and that any other status does not.